The compose lambdas for the home screen are hard to read because their parameters and locals have meaningless names: the buy button's constructor takes c0_2Var, its invoke receives num, and locals are called changed, changed2 and o3. Across the set, others use obj, i, function12 and similar. Reviewers cannot easily tell what a remembered value holds or which flag means what. The wanted outcome is that these classes use descriptive names for parameters and locals, with behaviour left exactly as it is.

In BuyButtonLambda the constructor takes onBuyReward, rewardItem and c0_2Var, and stores the last in the state field. invoke(Composer, Number num) skips when (num & 3) == 2 and the composer is skipping. Otherwise it computes changed and changed2 from composer.changed on onBuyReward and rewardItem, reads the remembered value into o3, and builds a new PinActions(onBuyReward, rewardItem, this.state, 2) when the keys changed or nothing is remembered yet. It then casts o3 to Function0 and passes it to ButtonKt.Button. None of these names say what the value is, and "changed" is easy to confuse with Composer.changed.

I'll rename things to match their roles: state for the constructor parameter, changed for the Number flag argument (as the other lambdas in this set do), onBuyRewardChanged and keysChanged for the booleans, and handler for the remembered object. I'm keeping the field names, the group key 521709746, the remember logic and the Button call exactly as they are. The existing comment says state is not part of the key, so a new MutableState with the same handler and item keeps the earlier PinActions. That comment stays, because I am not changing the behaviour in this pass.

The same renaming goes into NavBarItemContent, SectionLambda and HomeScaffoldContent so the vocabulary is consistent, for example handler and keysChanged. Since this is purely renaming, a test should only confirm behaviour is unchanged: the click still triggers the buy callback for the item, and recomposing with the same callback and item keeps the same onClick instance.